In the home activities, the SweetAlertDialog calls pass bare integers (5 for the "Connecting" and wait spinners, 1 for the "disconnect!" warning) as the dialog type. The numbers don't say which style they pick, and that makes the code hard to read and review. Each call should name its dialog type instead, while every dialog looks and behaves exactly as it does today.

In t20HomeActivity, showWaitDialog and waitload both build a SweetAlertDialog with the literal 5, and the disconnect warning uses the literal 1. t200HomeActivity has the same pattern in its waitload and its disconnect warning. The library's named constants should be used here. I expect 5 to match PROGRESS_TYPE and 1 to match ERROR_TYPE, since the first is a spinner with a title and the second is a "warning!" alert. I still need to confirm those values in the SweetAlertDialog source, so that swapping the names in changes nothing at runtime.

The alternative would be local constants in each activity, but those would duplicate what the library already defines and could drift out of sync with it. So I'm using SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE directly, and I'm leaving the surrounding logic as it is: setCancelable(false), the Connectstate/handConnect guard, and the title and content strings. I'll change both home activities together so they stay consistent, and it's probably worth a search for other literal dialog types elsewhere. No behaviour changes, so a check only needs to show that the spinner and the error alert render the same as before.